On the member edit form, several screens misbehave on a real phone. The 회원 탈퇴 page opens over the form without hiding it. Its content can sit under its toolbar, and a tap on its leave button can land on whatever lies beneath. The 변경하기 buttons for name, phone and email do not reliably sit in the row of the value they change. Tapping the phone's 변경하기 should open its section below, and the number field there should take the next tap. This should hold in both English and Korean, because members act on what they see and touch.

The existing tests in this class drive the edit form (job 20) through its view model and bindings. They mostly call click handlers or check visibility directly. That passes even when a page added over the form is transparent and lets the form show through, or when a button is covered by another view. A member's finger goes to whatever is drawn on top at that spot, not to the view I name in code. The faults described above are of exactly that kind: layering, layout position and touch routing. The tests here would not notice any of them.

So I want tests that touch the screen the way a finger does. I will add a private helper, finger. It asks the view to be scrolled into sight with requestRectangleOnScreen, idles the main looper, then reads the view's location in the window. It dispatches a down and an up event at the view's centre through the activity's decor view, and idles again. I prefer this to performClick because performClick reaches the view even when something covers it, which is the very bug I want caught. For the positions and sizes to mean anything, the window needs a real phone size, so each test carries the w360dp-h640dp-xhdpi qualifiers. Other job test classes are probably getting the same helper and the same kind of coverage.

For the withdraw page, the test signs in, shows the edit form, waits for userInfo to load and fingers the form's footerText. It then takes the single SubFragment's view and checks three things: its background is opaque, its height matches the form's view, and the leave area's top (fragments_sub_area) is at or below the bottom of toolbar_area. Next it finds the WithdrawFragment among the child fragments and waits until its confirmButton has a height, since layout may still be pending. A finger on that button must raise the setting_user_leave_confirm_msg alert. The answer for initWithdrawGlob.shd is added to the edit form's answers so the page has content to load.

For the 변경하기 buttons, one shared body, changesBeside, runs against both layouts. The English layout binds as SettingsUserInfoBinding and the Korean one as UserSettingsBinding, both behind SettingsUserBindingBase. A lambda picks out, for each language, the name view, the phone view, the email view and the phone's section. Some binding names do not match what they hold. emailButton stands beside the name, idCheckButton is the phone's 변경하기, addressInput is the phone number field, and in Korean the phone section is pushAgreeLayout. Why they are named this way is unclear, so I keep the lambda explicit per language rather than guessing a common mapping.

The checks are parent equality for each value and its button, so each button must share a row with its value. A finger on idCheckButton must leave the phone section VISIBLE. A following finger on addressInput must give it focus, and addressInput must have the phone section among its ancestors. The form may scroll, and that is why finger scrolls first. Without that step, a section opened below the visible area would wrongly fail the test.

The production fixes live in the layouts and fragments that these tests touch, and they still need a look one by one. The page backgrounds need to be opaque and fill the form's height. The leave content needs to sit under the toolbar. The 변경하기 buttons need to move into their value rows in both language variants. The new imports cover PixelFormat, Rect, SystemClock, MotionEvent, Fragment and SubFragment.